In the alert preference list, flipping an alert on or off, by tapping either its label or its switch, only changes what the screen shows. The choice is not saved and push subscriptions are not updated. Both controls should save the choice and update push tags.

In AlertListItem each row has two ways to toggle. The clickable label text flips tag.userPreferenceEnabled and the local isChecked state. The Switch's onCheckedChange only assigns isChecked = it. Neither tells the view model anything. The row therefore looks toggled, but nothing is stored and the push tags stay as they were. The setting is lost once the screen is rebuilt, and the user keeps getting, or keeps missing, those alerts.

I will have both handlers call viewModel.onPreferenceChange(tag, checked) right after the local state flips. That keeps storage and tag syncing in the view model rather than in the composable. I still need to check that the method exists there and does both jobs. In the label path, the call has to pass isChecked after the flip, not before it. In the Switch, I flip isChecked and pass the callback's value it, which should equal the new state. A test should confirm that one tap on either control triggers exactly one onPreferenceChange with the new value, and that both controls send the same value for the same transition.